The ButterKnife view binders in the app refer to view ids through a class in the `unnamed` package named `ResourceIds`, and they do so in inconsistent ways. Some import `ResourceIds.IdRes` and write `IdRes.tv_name`. Others write `ResourceIds.id.tv_content` or `ResourceIds.IdRes.btn_save`. None of these match the standard Android `R.id.<name>` form that the rest of an Android project uses. The binders should all look up their views through the standard resource class in that package, so that they agree with each other and with normal Android conventions. The views bound and the click behaviour must not change.

Right now this binder for HomeWorkOfferBaseItemView imports `unnamed.ResourceIds.IdRes`. Every lookup passes `IdRes.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers tv_name, rounded_user_head, tv_common_number, tv_full_text, tv_content, iv_like, tv_like_number, rl_iv_content, ll_get_gold, tv_get_gold_left, tv_get_gold_right, rl_like, iv_answer_stamp and share_btn. The sibling binders are not uniform. FootprintBaseItemView_ViewBinding writes `ResourceIds.id.*`, and PictureViewerActivity_ViewBinding writes `ResourceIds.IdRes.*`. So the id holder is reached under at least two nested names. That alone suggests the `ResourceIds` naming is a local oddity and not a shape the code should keep. Its purpose is unclear.

What is needed is for these binders to read ids from the normal `R.id` class in the `unnamed` package. I plan to switch the import to `unnamed.R` and rewrite each id as `R.id.<same name>`. I am keeping every id name exactly as it is, so the mapping is one for one. The field names, types and description strings ("field 'tvUserName'" and so on) stay untouched. Those strings appear in the exception thrown when a required view is missing or has the wrong type, so they should not drift.

I could keep `ResourceIds` and just standardise on one nested name. That would leave the binders disagreeing with Android convention and with any hand-written code that already uses `R.id`. I could also add a compatibility alias. That keeps two names for the same ids, which is the confusion I want to remove. A plain rename to `R.id` is the smallest change, and the compiler checks it: any id that does not exist under `R.id` fails the build instead of failing at runtime.

The click wiring does not change. rounded_user_head, tv_full_text, iv_like and share_btn are still fetched with `findRequiredView`. They are kept in headView, fullTextView, likeView and shareView, and they get a `DebouncingOnClickListener` that calls clickHead, clickFullText, clickLike and clickShare. share_btn is still bound only for its handler and has no field. One thing I need to confirm is that `R.id` in `unnamed` actually contains every one of these names and holds the values the layouts use. A name that resolves to a different integer would make `findRequiredView` throw at bind time, or pick up the wrong view.

This has to land together with the other binders that use `ResourceIds`. That includes HomeWorkOfferCommentItemView_ViewBinding, FootprintBaseItemView_ViewBinding and PictureViewerActivity_ViewBinding, and probably others. After that I should search the project for any remaining reference to `ResourceIds`, so that nothing still depends on the old holder. Whether the old class can then be deleted still needs a look.

For tests, the build itself settles most of it. Beyond that, I would inflate the HomeWorkOfferBaseItemView layout and bind it. The test should check that every field is non-null and of the expected type. It should also check that performing a click on the avatar, full-text, like and share views calls the matching target method once. Finally, after `unbind()` the listeners should be detached as before.